French voice commands that name a curve with an article, such as "une courbe …", or that ask for a negative number of microseconds, are misread. The spoken "un"/"une" has already turned into the digit 1 and stays in the command. A negative microsecond value is not treated as a decrease unless a word like "diminue" or "moins" is also spoken. Both cases should be understood as the user means them.

The cleanup routine replaces each entry from the iterator with a space, then strips filler words ("cette", "la", "le", "une", "un", "courbe", "cartographie", "profil", "map") by word-boundary regex. By that point, a spoken "un"/"une" before the curve noun has probably already been normalized to the digit 1 upstream. So the "un"/"une" fillers never match, and a stray "1" is left in the text, where it can later be mistaken for a value. I don't want to drop every "1" from the text, because a real value could be 1. So I only remove a 1 that is followed by whitespace and then one of the curve words (courbe, cartographie, profil, map). A lookahead keeps the noun in place for the filler loop that follows. This step has to run before that loop, while the noun is still there to anchor it.

In the adjustment parser, `decrease` only looks for keywords. A negative result from `parseMicroseconds` should also count as a decrease, so I OR in `microseconds != null && microseconds < 0`. Whether the later arithmetic then applies the sign twice still needs a look. Tests should cover "une courbe" leaving no 1 behind, a real "1" elsewhere surviving, and a negative microsecond command with no decrease word setting `decrease`.